The "all chats" list always shows one hard-coded sample thread (an iPhone ad from "Sample Buyer") and ignores the chats the server returns, so users never see their real conversations. Tapping a thread opens the conversation screen without saying which thread it is, so that screen cannot show the right person or ad. The list should show the user's actual chat threads once they load. Tapping one should open the conversation with that person about that ad, the same way the buying and selling chat lists do.

Right now the fragment seeds productsData with one fixed HashMap (name, image, username, adposttime, message) and then asks gbDataProvider for messages. The onCallComplete callback is empty, so whatever comes back is dropped and the sample row stays. In onBindViewHolder the click listener builds an Intent for GBChatConversationsActivity and starts it with no extras. Two things are missing: the loaded rows never reach the list, and the tapped row never reaches the conversation screen.

I'll drop the sample entry so the list starts empty. In onCallComplete I'll use the result only when statusCode is 200, so a failed call leaves the current list alone and never touches a possibly null arrayList. This fragment shows every chat, so unlike the buying and selling lists it needs no filter on clad_uid. I'll take the returned list as productsData and call notifyDataSetChanged. onBindViewHolder reads the productsData field on each bind, and getItemCount probably does too, which I should confirm. For the click, the map in onBindViewHolder must become final so the listener can use it. I'll pass the same extras the selling list now passes: IN_USERID from userto, IN_USERNAME from username, IN_USER_ACTIVE from userto_login, IN_ADID from clad_id, and the whole map as IN_PRODUCT_DATA. That way the conversation screen gets the same input from every chat list.

This assumes the server rows carry userto, userto_login and clad_id alongside the display keys. If one is missing, the extra arrives as null, and that parsing still needs a look. A test should check three things: the list has no placeholder before the load, it shows exactly the returned threads after a 200 response, and tapping a row starts GBChatConversationsActivity with those extras set from that row.